During an antivirus scan, the progress bar does not show the real amount of work: its maximum should count both the files under /sdcard/ and the installed apps, and it should be full when the scan finishes. Also, pressing Stop after a finished scan wrongly replaces the finished result with "scan stopped".

Today the scan screen starts a ScanThread walking /sdcard/ and the installed packages. The progress maximum does not include the files that walk visits, so the bar does not track real progress. Separately, onClick always calls setRunning(false) and sets text_scan_stopped. After a finished scan, a Stop click therefore hides the "3 found" result. I want the click to do nothing once the thread is no longer alive.

To learn the file total, I count the entries that are not directories with a separate FileFinder on the same root, in a background thread, and hand the count to the scan thread through setResult. That thread probably adds the installed-app count to the maximum. Counting before the scan starts would delay the scan on large storage, so I count in parallel. The count may arrive after the scan has ended, so how setResult treats that case still needs a look. The test should pin down three things. The maximum must equal the number of regular files under /sdcard/ plus getInstalledApplications(0).size(). Progress must equal the maximum at the end. A Stop click after the end must keep the finished status and the three-item list.